The response beans use different names for the result, device and error fields than the rest of the app expects, so the SMS code screens and other models check inconsistent properties. All models, the SMS ones included, should read one consistent, capitalized set of response field names.

Right now NewSmsCodeModel reads `t.result` on both SmsMessageBean and SmsCodeBean. The message query succeeds only when that value is exactly "True". The code query reports `t.message` as an error for anything else, null included. The beans' result property is being renamed to `Result`, probably to match the server's key names in the same style as the new version-check bean. Once that happens, these lowercase reads no longer point at the right property. Other models also reference `SameDevice`, `Result` and `ErrorInfo`, some of them through Java-style getters, and those need the same update.

I'm renaming the properties to match the response names instead of keeping separate lowercase aliases, so each bean has one spelling. `message` stays lowercase in this file. The comparisons stay exact and case-sensitive, and null is still treated as failure. A test should check that "True" produces success along with the data, that "true" or a missing `Result` on the code query reports `message`, and that a failed message query with a null message skips setErrorMsg.